The keyToFlag method in DataCursor compares key codes against bare numbers such as 48 and 35, and only a comment says these are the number, pound and star keys. That makes the mapping hard to read and easy to get wrong when it is edited. The cases should name the standard MIDP Canvas key constants, so the code documents itself, while every key keeps returning the same bit.

Right now keyToFlag switches on raw integers. It maps 48 to 57 to the bits 1 through 512 in ascending order, 35 to 524288 and 42 to 262144. The comment above it says that 48–57 are Canvas.KEY_NUM0 to KEY_NUM9 and that 35 and 42 are KEY_POUND and KEY_STAR. If the constants in the case labels carry that meaning, the comment no longer has to, and a reader cannot misread a digit. So I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM0 and so on in the cases. The Canvas fields are static final int compile-time constants, so they are legal case labels and compile to the same values. The returned flags stay exactly as they are. I'll drop the part of the comment that lists the numbers and keep the note about OR-ing into one mask and unknown codes returning 0.

The negative codes such as -7 are device-specific soft keys that have no standard Canvas constant, so they stay numeric. The method's behaviour must not change at all. A test should check that each digit key, pound and star still gives its current bit, that -7 still gives 65536, and that an unmapped code gives 0.